The tests for the events list screen each rebuild the same setup by hand. Two of them open the list from the map: sign in player 2, locate at the seed's centre, wait for ten markers, tap the list button, then build the list from the started intent. Two others build the list intent directly with the same latitude, longitude, distance and empty game-filter extras. Any change to how the map opens the list means editing several copies, and it is easy to miss one. The tests should say once how the list is reached, so each test reads as only what it checks.

Right now each test in ListofEventsActivityTest builds its own route to the list screen. listPagesFiltersAndReturnsToMapWithFilters and rowsScrolledDownAndBackShowOnlyTheirOwnEventsJoinedIcon both go through the map. They sign in "2" and call locateAtCentre. They build MapsActivity and wait until the GoogleMap from map(maps, R.id.map) shows 10 markers. They click R.id.fab and then build ListofEventsActivity from shadowOf(maps).getNextStartedActivity(). aFailedPageFreesTheScreenAndTheNextDragAsksForItAgain and aListThatFailsToLoadStopsLoading skip the map. They build an Intent by hand with "lattitude" and "longtitude" from LAT and LNG, "mSelectedDistance" set to "distans", and an empty "gamesorted" list. That gives four copies of two recipes, and one typo in those misspelled keys would quietly change what a test covers.

I want two private static helpers, one for each recipe. The map route has to return the ActivityController, not just the activity. listPagesFiltersAndReturnsToMapWithFilters holds on to the controller as screen, probably to drive lifecycle or finishing later, while the scroll test only needs .get(). So that helper returns the controller and the scroll test calls .get() on it. It throws Exception because until can throw, and it keeps the 10-marker wait so the list opens with the same data as before. The direct route can return the ListofEventsActivity itself, since both callers only use the activity.

I'm keeping the two routes separate rather than sending every test through the map. The direct-intent tests check paging failures and a load failure. Running them through the map would add marker loading they don't need, and it could fail before reaching the list. In aListThatFailsToLoadStopsLoading, down("events.php") runs before the list is built, and the map may well fetch events too. I'll document the direct helper as building the list the way the map opens it, so it is clear which extras it mirrors.

One thing to watch is ordering. In aListThatFailsToLoadStopsLoading the old code called signIn("2") and then down("events.php"). Once signIn moves inside the helper, down runs first and sign-in comes after. That should be harmless, since down probably only marks an endpoint as failing. Still, it needs a look to confirm that signIn doesn't itself hit events.php or reset the down state. If it did, the test would stop covering the failure. The helpers must also stay static and keep no fields, so the per-test reset in AppTest is unchanged.

Nothing outside this test class changes. The Intent and ArrayList imports are still used inside the helper. GoogleMap, MapsActivity and shadowOf are still used inside the map helper. The assertions in each test stay exactly as they are.

The behaviour the tests pin down doesn't change. From the map route, the list shows 10 rows, pages, filters and returns to the map carrying its filters. Rows scrolled down and back show only their own events' joined icon. A failed page frees the screen and the next drag retries. A list that fails to load hides the shimmer and shows the no-data container. After the refactor all four tests should pass unchanged, which confirms the helpers reproduce both setups exactly.